The online people list in the chat room can crash when the member fetch returns after the fragment has been detached, for example after the user leaves the screen quickly. A late callback should be ignored quietly instead of crashing the app.

In OnlinePeopleFragment, the member loading asks the chat room provider for one page of room members via fetchRoomMembers. On success, the callback calls fragment.getActivity().runOnUiThread so that list and adapter updates happen on the UI thread. The request is asynchronous. If the fragment is detached before it completes, getActivity() returns null and the call throws a NullPointerException. Nothing in the callback guards against that today.

I'll read getActivity() once into a local Activity and require both success and a non-null activity before posting to the UI thread. Using the same reference for runOnUiThread avoids calling getActivity() twice with different results. I considered isAdded(), but it still leaves a second getActivity() call that could return null. A failed or late result is simply dropped, which matches the current handling of failures. A test should finish the fetch after detaching the fragment and check that nothing crashes and the list is not updated. A normal attached fetch should still fill the list.